The binary writer used by the MMB export no longer matches the code around it. Each typed write (short, long, boolean, BCD number, nibble block and raw bytes) sends its trace entry through a logging call that the export writer no longer provides. The decimal-format table lookup also uses a constant name that the constants class no longer has. As a result, the export cannot be built. The file should build again, keep writing exactly the same bytes, and keep recording the same debug entries with the same labels and file positions, so that exported files and their traces stay comparable.

Right now every write helper in BudgetFile writes its value and calls ExportToMMB.mmbWriter.trace with the file pointer, the value and a label such as "writeMMBShort" or "writeMMBLong". The values passed are a short, an int, a byte cast from the boolean flag, the BCD number as a String, single nibble bytes inside the writeNibbles loop, and a whole byte array in writeRaw. The neighbouring writers are moving off their own variants (traceWrite, log, logWrite, logValue, Globals.debugLog, DebugLog.fileLog). They now use one pair of methods on the export writer: logChar for single characters and logObject for everything else. The trace name no longer resolves, so this file has to follow.

I am using logObject rather than logChar throughout this class. None of these calls logs a character: they log shorts, ints, bytes, strings and a byte array. BudgetInfoWriter already logs a single prompt byte through logObject, which matches that split. I still need to check logObject's parameter types. It has to take a long position, some general value type and a String label. If it is declared with Object, the primitive arguments depend on autoboxing. The code still uses new Double(str), so I should confirm the build's language level allows autoboxing. If it does not, an overload or explicit wrapping is needed. The byte array in writeRaw should pass as a plain object either way, although how it prints is up to the logger.

The order of each write and its log call stays as it is. For short, long, bool and the per-nibble loop, the log comes after the write, so the recorded position is just past the value, as the existing comment says. writeNumber is the exception: it logs the string form of the number before calling writeNibbles, so its position is the start of the block. I am not changing either pattern, because the traces should stay comparable with earlier output. The bool helper keeps its (byte) cast, so the logged value still matches the single 0 or 1 byte that goes to the file.

The same file also reads ChunkConstants.DecimalSuffixes when a number has more decimals than maxDigits. That constant is now DECIMAL_SUFFIXES, so the reference has to change to match. The index is still maxDigits, and whatever table length held before should still hold. I should confirm that the renamed array has the same entries in the same order, or the formatting would shift silently. Since other files are also switching to new names, I should search the project for any remaining trace callers or old constant names.

A test should export a known budget and check that the output bytes are identical to what the writer produced before. That should cover shorts, longs, both boolean values, a BCD number with more than maxDigits decimals, and a raw block. It should also check that the debug log holds one entry per helper call, with the same labels, values and file positions as before, and one entry per nibble byte.